The app-lifecycle event type and the document event ids are bare numbers, 1 and 2, scattered across the listener that posts the events and the activities that forward them to JavaScript. Nothing ties these copies together. The values need one shared, named definition, so the posting and receiving sides cannot drift apart and readers can see what each number means.

Today the listener posts an ActionEvent with type 1 for both "resume" and "pause". Each activity's onActionEvent checks for type == 1 and builds "JsAction.onEventDocument(%d, %s)". It passes 1 for "resume" and 2 for anything else. This screen uses the same literals, and its comment points back to MainActivity for the meaning. MainActivity and WebJsActivity repeat them, and so does ApplicationListener. If one copy changes, the others break without any error.

I want named constants on JsAction: EVENT_TYPE_MAIN, EVENT_DOCUMENT_ID_RESUME and EVENT_DOCUMENT_ID_PAUSE. JsAction already lives in the jsaction package and matches the JS-side JsAction.onEventDocument name. Values must stay 1 and 2 so the JavaScript contract and any other senders of type 1 are unaffected. Every site changes together: the listener, MainActivity, WebJsActivity and here. Behaviour should be identical, including the top-of-stack check and the empty second argument. A test should check that a resume and a pause event on the top screen still produce the same onEventDocument strings as before.